The application accessor that returns the stored collector id has an unclear name, getUserId_2. The push helper uses it when it sets and removes the push alias, so it is hard to see which id the alias is tied to. Give the accessor a name that says it returns the collector id, and make the alias callback code easier to read.

Today MainApplication.getUserId_2 returns mSharedPreference.getCollectorId(). UPushHelper calls it in addPushAlias and deleteAlias, and passes the value as the alias under type "rn". The "_2" suffix hides the meaning and suggests there is a second kind of user id, which is misleading. I'll rename the accessor to getCollectorId so it matches what it returns, then update both call sites in UPushHelper. The value itself stays the same, so alias setting and removal behave as before, including the check in addPushAlias that skips when the id or the registration id is empty. A wider rename to some generic "user id" would keep the ambiguity, so I'll use the collector naming that the preferences layer already has.

Other callers of getUserId_2 probably exist elsewhere in the project and still need a search, because the old method name goes away and any leftover call will fail to compile. While I'm in addPushAlias, I'll rename the callback parameters b and s to isSuccess and message, which matches the deleteAlias callback. A test should pin down that addAlias and deleteAlias receive the collector id held in preferences.